The forgot-password screen's request shows nothing when the server answers with an error status. The user gets no alert and the screen probably stays in its loading state. Error statuses should get the same handling as a transport failure: loading cleared, the generic "Some Error Occurred" alert, and the cause logged.

In `ForgetPasswordActivity`, `onResponse` handles the reply only inside a single `if`, which is probably a success check. When that check fails, the callback ends silently. Retrofit sends HTTP error statuses to `onResponse`, not to `onFailure`, so the existing `onFailure` handler never runs for them. That handler already does what the user needs: it clears loading, shows the generic alert and prints the stack trace.

I'll give the `if` an `else` that calls `onFailure(call, new HttpException(response))`. This reuses that path instead of copying the loading, alert and logging calls into a second place. `HttpException` carries the status code into the logged trace. The `onFailure` comment needs updating to say it now also covers error statuses. The same missing branch sits in the other auth and verification callbacks, so they should get the same fix. A test should check that a non-success status, for example 500, clears loading and shows the "Some Error Occurred" alert.